Two test classes each read the game's saved record on their own. Each opens the "DatingValRecord" store, checks that it holds exactly one record and closes it again. SaveTest has a private helper for this, and HomeAndShopTest does it inline. The copies can drift apart. Reading the save should live in one shared place so that every test inspects it the same way.

Today SaveTest has a private static savedRecord(). It opens "DatingValRecord" without creating it, asserts one record, reads record 1, closes the store and returns the bytes. HomeAndShopTest repeats the open, count and close steps inline, but it does not read the data. Phone, the shared test driver, already knows the store name, because its reset path deletes "DatingValRecord". That makes Phone the natural home for the reader. A separate utility class would only scatter knowledge of the store further. I'll move the method there as a static savedRecord(). Phone isn't a test class with static JUnit imports, so I'll use org.junit.Assert.assertEquals fully qualified and import RecordStore and RecordStoreException. That also lets me tidy the qualified names in the delete block.

After the move, SaveTest calls Phone.savedRecord() for the 150-byte length check and the music byte at index 134. It drops its RecordStore import. HomeAndShopTest replaces its inline block with a bare Phone.savedRecord() call and ignores the result. It still fails if the store is missing, because the store is opened with create set to false. It also still fails if the count isn't 1. Those existing assertions are what the shared helper must keep pinning down, and no test behaviour should change.